The remote playback helper still logs through the terse single-letter LogUtil methods (`i` and `d`), while the rest of the codebase is moving to the descriptive `LogUtil.info` and `LogUtil.debug` calls. This mix makes the helper harder to read and search, and it keeps callers tied to the short aliases. Please switch every log call in this class to the descriptive form. Each message must keep its current level, tag and text, and playback behaviour must not change. This is purely a consistency cleanup.

This class wraps remote playback work in Runnables and submits them to an executor. That covers setting the display region, capturing pictures, starting and stopping recording, pausing, resuming, stopping and starting playback. Almost every step logs through LogUtil. Progress and lifecycle messages use the single-letter `i`. Finer detail uses `d`: "searchFile", "search succeed", "play success", "stopRecord" and the "stopAllPlay done" line. Only the method names on LogUtil are the problem. The logging itself works.

The mapping is mechanical. Every `LogUtil.i` becomes `LogUtil.info` and every `LogUtil.d` becomes `LogUtil.debug`. I have to keep the levels exactly as they are. An `i` must never become `debug` by accident, because then lifecycle messages like "Thread start!" and "executorService.submit ret:" could drop out of release logs. I also want no `i` or `d` calls left in the file, so it reads uniformly once I'm done.

I am deliberately not touching the message text or the tags. Some messages have quirks. "has been stoped" is misspelled, and "Thread exist!" sits next to a separate "Thread exit!" message. A couple of calls log under the "RemotePlayBackManager" tag even though they live in this helper, in stopRecord and after stopAllPlay. Someone may well be grepping device logs for those exact strings and tags. Fixing them would be a separate, visible change, so I leave them as they are. The same goes for the oddly named executor method `b` and the single-letter members on the search object, like `a`, `e`, `f` and `h`. What they mean is unclear to me, and renaming them is outside this cleanup.

This file alone changes, so `LogUtil.info` and `LogUtil.debug` must already exist. They need to accept the same (tag, message) string arguments the current calls pass. I still need to open LogUtil and confirm both points. I also want to check that they route to the same underlying levels as `i` and `d`, and don't, say, add a prefix or apply a different filter. If `info` or `debug` turned out to have different gating, the cleanup would quietly change what appears in the logs. That would be worth knowing before I go ahead.

Where the calls sit matters for safety. Some are inside the worker Runnables, such as the wait loops in stopRemotePlayBack and startRemotePlayBack. Others run on the caller's thread after `executor.b(task)` returns a Future. A rename can't change ordering or threading. The guard paths matter too, such as the early return in stopRemotePlayBack when the manager is null or stopped, and the several "Thread exist!" returns in startRemotePlayBack. None of them can change behaviour, because only the callee name moves. The string concatenation of `manager`, `future` and `device.getDeviceSerial()` stays the same, including the null check on `device` in the final submit log.

There isn't much behaviour to test here, since none changes. The useful checks are that the class compiles against LogUtil and that no single-letter calls remain in the file. If LogUtil can be stubbed or observed in a unit test, a run through stopRemotePlayBack with a null or already-stopped manager should show the "has been stoped" message at debug level. A normal submit path should show the "executorService.submit ret:" message at info level. That fixes the level mapping in place, so a later edit can't silently swap the two.